The shared restart lambda for several composables in the app UI no longer matches the code it calls. The confirmation prompt, loaded-content wrapper, retirement lifestyle chooser, form field renderer and schedule form have been renamed or moved to other classes and packages. The wrapper type used for the callback argument is also being dropped. As a result the lambda does not build, and recomposition cannot restart those screens. The graphs screen, which takes only a navigation controller, has no restart path at all. Every composable this lambda serves, including the graphs screen, should restart correctly with the arguments and flags it captured.

ContentLambda is a single Function2 that restarts one of several composables, picked by an integer kind. Each constructor fills first, second and third in a different order. invoke switches on kind, casts the fields to whatever the target expects, ORs 1 into changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags and calls the target. Kinds 0 to 4 have their own cases. The default branch covers kind 5 and any unmatched value. The class comment already warns that a kind which disagrees with the constructor used ends in a ClassCastException.

The targets have moved under it. ConfirmPrompt is now ButtonsKt.showCardWithActions. TrackedContent is now ComposableUtils.LoadedContent. RetirementField is FeedScreens.lifestyleChooser, and FeedScreens now lives in app.feed rather than screens. The form field renderer is DetailScreens.renderField, and WhatIfRow is ScheduleScreensKt.ScheduleForm. I repoint every call and keep its argument order and casts exactly as they are, because the constructors still store arguments in the same slots. The second field is currently typed core.FunctionWrapper. Every use casts it to Function0, Function1 or Function2, and all three extend kotlin.Function. So I type the field, and the constructor parameter that fills it, as kotlin.Function and drop the wrapper import. Callers can then pass their lambdas directly. Any remaining construction sites that pass a FunctionWrapper still need a look, though they probably go away with the wrapper.

ChartWidgets.GraphsScreen needs a restart too, and it takes only a NavHostController. I give it kind 7, a constructor that stores the controller in first and sets second and third to null, and a case that casts first back and calls GraphsScreen with the same adjusted flags. I also update the class comment from six composables to seven. The obvious alternative is a dedicated restart class, like the single-purpose FieldUpdate, FormScreenUpdate, RenderFormUpdate and BalanceLambda that appear alongside this work. Keeping GraphsScreen here means one more shape of constructor instead of one more class, and it matches how the rest of ContentLambda works. I am not folding the overlap in either: FieldUpdate also restarts renderField (kind 4) and BalanceLambda also restarts ScheduleForm (kind 5). Merging them is a separate cleanup.

The edge cases all come from the shared switch. Case 7 has to be its own case rather than being left to the default branch. Otherwise a nav-only instance would fall into the ScheduleForm path, cast the controller to WhatIf and throw. Kind 6 still has no case and still lands in the default branch, as before. If the new constructor is ever called with a kind other than 7, the instance reaches another target's casts and fails there. The null second and third are safe only because case 7 never reads them.

Nothing about flag handling changes. Every case, including the new one, passes updateChangedFlags(changedFlags | 1) and ignores the incoming changed argument apart from unboxing it. So GraphsScreen restarts with the same flag semantics as its siblings.

A test should build one instance per kind through the matching constructor, invoke it with a composer and a changed value, and check that the right composable receives the captured arguments in the right positions. For kind 7 it should check that the nav controller reaches GraphsScreen and that the flags equal updateChangedFlags(changedFlags | 1). One more case should pin the default path by showing that kind 5 still reaches ScheduleForm.